Every build writes full HTTP request and response bodies to the system log, so form values such as the password typed at login show up there, even in release builds. Body-level logging should stay available while debugging but write nothing in a build that is not debuggable.

Today the ViseHttp setup in App gives the global config a HttpLogInterceptor fixed at HttpLogInterceptor.Level.BODY. Every request therefore has its body logged. That includes the login form, where the password is sent as a field. The base URL, the 15-second timeout comment and retryCount(3) are fine and stay as they are. Only the log level needs to depend on the build. I choose between BODY and NONE when the interceptor is set up, so the logging setup stays in one place.

To decide whether the build is debuggable, I test FLAG_DEBUGGABLE in getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag is read at runtime from the installed app's manifest, so it matches the build the user actually runs. A Robolectric test can probably also control it without another build variant. The comment above the config needs rewording so it no longer says BODY logging is unconditional.

The test should log in with a build that is not debuggable, then check that no ShadowLog entry contains the password (123456).